EnumListBase, the base for enum-list navigation argument types, extends an opaquely named parent class and overrides methods named h() and i(). That makes it hard to read and maintain. It should build on the public androidx navigation collection argument type and override the matching named methods. Behaviour must stay the same.

EnumListBase extends ys3 and passes isNullableAllowed up to its constructor. It overrides h() to return EmptyList.INSTANCE and i(Object) to turn a possibly null list into a List, with a null value giving EmptyList.INSTANCE. These look like the empty-collection and serialize-as-values hooks of androidx.navigation.CollectionNavType, so I want the class to extend CollectionNavType directly and override emptyCollection() and serializeAsValues(). I am not keeping a local alias or wrapper, because that would preserve the indirection I am trying to remove. The method bodies and the null handling stay as they are.

Before switching, I need to confirm that ys3's constructor and its abstract methods really match CollectionNavType's signatures. If they don't, the @Override annotations will fail to compile, which is a useful check. Subclasses and any callers of h() or i() in other files probably need the same renames. A test should pin down that emptyCollection() returns an empty list and that serializeAsValues(null) returns an empty list.